The app's local password is stored in shared preferences exactly as the user typed it, and `getLocalPwd` hands back that raw text. The preferences should instead hold a SHA-256 hash, so the actual password can no longer be read back from storage.

Right now `setLocalPwd` writes the given string straight into `local_pwd` and commits, and `getLocalPwd` returns it unchanged, or null when nothing is set. I want to hash the value with SHA-256 as it is written, using `EncryptUtils.encryptSHA256ToString`. The project probably already pulls in that utility library, so I don't need my own digest and hex code. Hashing on write keeps a single storage point. The getter can stay a plain read, and I update its doc comment to say it returns the hex hash.

The meaning of `getLocalPwd` changes, so every caller that compares typed input against it needs a look. Each one must hash the input with the same helper before comparing, or the check breaks. Hex case is one reason to reuse the helper rather than hand-roll it. A value saved as plain text before this change will no longer match, so that case needs handling. I also need to check what the helper does with a null or empty `pwd`. A test should check that after `setLocalPwd("x")` the getter returns the SHA-256 hex of "x", not "x", and that a correct input, hashed the same way, matches it.